The "my orders" lists do not say whose orders they want. The request carries only the status filter, so it is not tied to the logged-in user. Each order tab should show the signed-in user's own orders, filtered by that tab's status.

OrderFragment is the abstract base of the order tabs. Each subclass gives getStatus(), and the list request goes out through the sendRequest of WelmeLorListFragment. Nothing in this class adds the user to the query, so the request is not scoped to whoever is logged in. The fix belongs in the base class. Overriding sendRequest here means every status tab gets the user key without each subclass repeating it. I add "userKey" from WelmeLorApplication.getInstance2(context).getCustomId() to params, then call super so that the existing request path and the status filter still run.

The key is read at send time, not cached, so a refresh after switching accounts uses the current user. I still need to check how params is handled when sendRequest runs again for pull-to-refresh or paging. Adding the same query parameter each time may pile up duplicates, and that has to be ruled out. A test should log a user in, open the orders screen, and check that only that user's orders appear, newest first.